The step-counting notification ignores the user's configured daily goal. It always treats 10,000 steps as the target. Users with a different goal see "goal reached" at the wrong moment and a wrong count of remaining steps. The notification text should follow the actual goal.

When the step data is loaded, the notification sets its progress bar from `totalSteps` and `stepsAchieved`. The content text, though, compares `stepModel.getSteps()` against a literal 10000 and computes the remaining steps as `10000 - numSteps`. So the bar tracks the real goal while the text tracks a hardcoded one. With a goal of 6,000, a user at 7,000 steps sees a full bar but is told 3,000 steps remain. I'll replace both literals with `totalSteps`, the same value the progress bar already uses. The text and the bar then agree.

Since `totalSteps` and `numSteps` are probably ints, the `(long)` casts aren't needed. `NumberFormat.format` accepts a long, and the int widens, so I can drop the casts. I should check what `numSteps` is relative to `stepModel.getSteps()`, because the condition reads one and the formatting uses the other.

A test should pin down three cases with a non-default goal: at exactly the goal, the goal-reached message appears; one step below the goal, the remaining count is 1; and above the goal, the text shows the achieved steps.